On the points records screen, if loading a later page fails, the list should still be able to fetch that page again on the next load-more and end up with all the records. Right now only the first page's failure and the server's error are covered, so a failed later page could silently leave the list short with nothing to catch it.

ScoreChecksTest covers the points screens' branches: the progress bar's end point, the server's error, and a failed first page. It has nothing for a later page that fails while ScoreRecordActivity is loading more. If the page counter moves ahead even when the request fails, or the loading flag stays set, the next load-more would skip that page or never fire. The records would then stop short. I'm probably making the same repair across the other paged lists, such as my posts and replied posts, so this screen should get the same check.

Rather than write failure simulation again here, I'll use the shared helper BbsJobsTest.loadMoreAfterAFailure. It takes the list view, makes one load-more fail and then asks again. The my posts tests use it too, so every screen behaves the same way. The test logs in, builds ScoreRecordActivity, waits for records.adapter to exist, runs the helper on records.listView, and waits for the adapter count to reach 17. That is the seeded total, so the count shows the failed page came back in full, with no page skipped or doubled. I'll also update the class comment to name the new branch.